The custom metadata operations for schemas, tables, table types and columns need to build against the newer Hive service library. Its metadata operation API now expects getNextRowSet to return the Thrift row set, and row set creation takes an extra argument. These operations need to compile and keep returning the same paged metadata rows to JDBC/ODBC clients.

SchemasOperation builds a RowSet in a field named rowSet through RowSetFactory.create(RESULT_SET_SCHEMA, getProtocolVersion). addSchemaRow appends rows to it. getNextRowSet checks the FINISHED state and the fetch orientation, rewinds the offset on FETCH_FIRST, and returns rowSet.extractSubset(maxRows.toInt) as a cli RowSet. The newer library's parent operation declares getNextRowSet as returning org.apache.hive.service.rpc.thrift.TRowSet, and its factory takes a third boolean. So the override signature no longer matches, and the two-argument create call is probably gone. Since I have to touch the field anyway, I'm renaming it to resultRows so it can't be confused with whatever the parent class now exposes under the old name.

I'll pass false as the third create argument; my reading is that it leaves the row set uncompressed, which is probably the old behaviour, but the exact flag semantics still need a look. Rather than rework the buffering, I'll keep the cli RowSet internally and call toTRowSet on the extracted subset at the end. That keeps paging and FETCH_FIRST rewinds working as before. The same edit is needed in TableTypesOperation, TablesOperation and ColumnMetadataOperation. TablesOperation also gets a getResultSetSchema override that returns a TTableSchema. A test should fetch schemas in several pages, then use FETCH_FIRST, and check that the rows and the (schemaName, catalogName) column order are unchanged.